The merchant list filter on this home tab misbehaves in three ways. Tapping a chip in the filter popup already changes the filter, so closing the popup without confirming still alters the next pull-to-refresh or load-more. If the set-line action runs before the filter popup is first opened, the filter shows that action's line list, and the other way round. A failed page request is still counted as loaded, so load-more skips that page and the spinner may keep running. Filters should change only on confirm, each place should show its own line list, and failed pages should be retried.

Today the chip tap handler in `initAddView` writes straight into `lineId`, `shareType` or `catId`, depending on `selectType` (0 takes the id, 1 takes the code, anything else takes the category id). The comment there says these fields are read only by `getNetData`, which runs on the confirm button. That is not quite right, because `getNetData` also runs on refresh and load-more. So a tap followed by closing the popup quietly changes the query on the next refresh or load-more. The same thing happens in the merchant sell list activity, and I want both to work the same way.

My fix is to keep a separate set of picks, `pickedLineId`, `pickedShareType` and `pickedCatId`. The tap handler writes to these. The `tv_next` handler copies them into the real filter fields just before it calls `getNetData(true)`. I considered saving the old values and restoring them when the popup is dismissed, but that needs a dismiss listener and has to cope with every way the popup can close. Copying on confirm keeps the rule in one place. The picks start as null, the same as the filters, so confirming without any tap still sends an unfiltered query. Once something is confirmed, the picks keep it, so confirming again after a reopen does not clear it. The highlight comes from the `isSelect` flags in the cached lists, and those track the last tap, so a confirm always applies the chip the user last tapped. The comments in the popup loader and in `getNetData` about when filters take effect need to say "confirmed pick" instead of "tapped chip".

The second problem is that `lineList` is shared. The filter popup fetches `findLineList` with flag "true", and this list includes an "all" entry. The set-line action on a merchant fetches the same endpoint with flag "false". Both check `lineList == null`, so whichever runs first fills the list for both. The filter popup also sets `isSelect` on entries, and that state probably leaks into `showSetLine`. I'm giving the set-line action its own `setLineList`, with its own null check and cache. The "whichever loads first" comment goes away. Two requests are a small cost next to showing the wrong list.

The third problem is the pager. `pageNum` is pre-incremented before `findMchInfoByPage` goes out, and the callback only handles success. On failure the counter has already moved on, so the next load-more asks for the page after the one that failed, and the list view is never told the load ended. I'll add an `error` override that decrements `pageNum` and calls `lvLoadSucceed(xlv)`. A failed refresh then leaves the counter at 0, and the next attempt asks for page 1 again. The comment on the increment should mention the step back. Some other screens in this change also compare a captured page number to ignore stale replies. I'm keeping this one to the decrement, and whether overlapping requests can happen here still needs a look.

Other things to check. The `error` override assumes `MyRequestCallBack.error` can be overridden with a `String` argument, as other callers do. It also assumes `lvLoadSucceed` is the right call to stop both the refresh and load-more indicators, which still needs a look. Nothing else reads `lineList` for the set-line dialog, but I should search to confirm that.

Tests should cover these cases. Tapping a chip and dismissing without confirming leaves the next refresh request without `lineId`, `shareType` or `catId`. Confirming puts the picked values in the request. Opening set-line first and then the filter popup gives the filter its flag-"true" list, and the reverse order gives set-line its flag-"false" list. A failed load-more is followed by a request for the same `pageNum`, and the spinner stops after the failure.